Two editor behaviours of the composer have no tests. In the site manager's preview, the menu component should link a sub-menu to that menu's page in the site manager display, carrying the site id and menu id. In the template editor, a component should show its type's default contents, and an empty default value should come through as an empty string, not as a missing value. Both should be pinned by unit tests alongside the existing main-process tests, so that a regression in either preview link or default content is caught rather than found in the editor.

The main-process test class already covers publishing-side data, such as the menu path built for a component, using small helpers: `contents` unwraps a `ComponentVO` and `field` reads private fields by reflection. Nothing yet exercises the two editor paths. One is the menu component (type 17) read in preview mode, from the userspreview folder with a relative prefix. The other is `loadDataForTemplateEditor`, which should fill a component from the per-type default data file instead of a site's saved data.

For the sub-menu link I build a site, add menu "a" under the root and "b" under it, and create a type 17 component through `ComponentFactory` with the userspreview path and "../". After `loadComponentData`, the first `ContentVO` should be "a", and its first `ContentImageVO` in `alContentImage` should be the child entry. Its `getLinkPage()` should equal "/quarano/composer/sitemanager/display.jsp?siteId=prevLink&menuId=2". I am assuming "b" gets menu id 2, which follows from how the fixture numbers menus. If the fixture numbers them differently, the expected id has to change, not the link format.

For the default contents I start from a fresh home and write metadata/template/defaultdata/17.xml myself, creating the directory first because a fresh home probably lacks it. The file holds one item with value "news" and one with an empty value element. The empty value is the edge case that matters, since XML parsing could easily yield null there. The bean needs external template "defaultExternal", an empty internal template, template type "0" and path "templateeditorcontainer/". `loadComponentXml` must succeed before the data load. I set `parameterBean` directly, which works because the test shares the package. The data should then sit under the key "0_1", which is template type and component id.

Only the test file changes here. The other test classes gain similar cases for a broken menu component, a missing system template and user-defined component .htm output, but those are independent. The assertions to pin are the exact link string, "news" for title, and "" for note.